After an interstitial is shown on pages such as page_6 through page_9 and page_59 through page_66, the page keeps its stored interstitialAd, because the full-screen callback only logs and cannot reach the page. The stored ad should be cleared once it has been shown, so a used ad is not kept around.

Right now LoggingFullScreenCallback keeps a final InterstitialAdLoadCallback called loader and takes it in its constructor. The per-page subclasses, FullScreenCallback7 and Page6InterstitialCallback for example, only pass that loader through to super. Because the loader is an anonymous load callback, the full-screen callback holds nothing that leads back to the page. So once the ad is shown, nothing clears the page's interstitialAd field. The loader is also never used for anything except being stored.

I'll remove the loader field, the constructor and the InterstitialAdLoadCallback import from the base class, so it becomes a plain logging callback that subclasses extend. Each subclass will take its own page as owner. In c(), it sets owner.interstitialAd to null and then calls super.c(), so the logging still happens. I prefer a direct owner reference over keeping the loader, because the loader cannot reach the page anyway.

Each page probably needs to construct its callback with this, and that still needs a look. A test should check that after c() the owner's interstitialAd is null and that the logging in the base class still runs.